Converting a cloud recording to MP4 leaves a device player running once the conversion is over. Starting a conversion sets up a device player for the device under the MP4 trans category. When the cloud playback ends, or fails (for example because the storage host does not answer), the helper stops recording and tears down the cloud player, but the device player stays registered. The leftover player and its raw-data callback outlive the conversion. Finishing or failing a conversion should leave no device player behind for that device, and a test should prove this for the failure case.

Mp4TransHelper drives a conversion from a cloud playback listener. In both onPlaybackEnd and onPlaybackError it calls DevicePlayHelper's stopRecord for mDeviceId under Category.MP4_TRANS, then stops the cloud player, nulls mCloudPlayer and clears the transing flag. It never stops the device player that the conversion started for MP4_TRANS. So the device player registered for the conversion outlives it, and DevicePlayHelper probably still returns a raw-data callback for (MP4_TRANS, deviceId) after the conversion has reported finished.

The fix is to call stopPlayDevice(Category.MP4_TRANS, mDeviceId) in both handlers, right after stopRecord and before the cloud player is stopped. That order matches how the session was built: recording sits on top of the device player, and the cloud player feeds it. So I undo them in reverse, and the existing order stays as it is, including setIsTransing(false) coming before the listener runs. I could stop the device player from a shared cleanup method or from setIsTransing(false), but the two handlers already repeat their teardown side by side. Adding one line to each keeps the change small, and the comment in onPlaybackEnd needs to name the extra step. I should still check that nothing else relies on the MP4_TRANS player staying alive after the end callback.

The test exercises the error path, which doesn't depend on a real recording. It sets up a camera and builds a CloudRecordPlayInfo whose host is 127.0.0.1:1, so the download fails. It sets the info and an output path on the helper with a listener that flags onMp4TransFinished, then calls startTrans. Right after the start it asserts that getVideoRawDataCallback(MP4_TRANS, deviceId) is non-null, which proves the conversion really registered a device player. It then waits up to 30 seconds for the finished flag and asserts the callback is now null. The test file needs the new imports and assertNotNull and assertNull.